Screens that call observeState on the base navigation activity never react to what their flow emits. The values are collected and thrown away, so navigation requests, popups, the loading dialog and snackbars pushed by view models never appear. Collection also keeps running while the activity is in the background, until it is destroyed. Emitted values should instead be acted on: navigation events routed to navigation, and UI events shown to the user. Collection should pause whenever the activity is not visible and resume when it returns.

Right now observeState launches in lifecycleScope and calls flow.collect with an empty body. Every value is dropped, so no view-model state reaches the screen. The collector also lives from launch until destroy and keeps working while the activity is stopped. The activity already has handleEvent for navigation events and creates a p_2 instance in onCreate that it clears in onDestroy. That instance sits in a private field named lifecycleHelper, a name that hides its role as the popup host.

I'll wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED). It cancels the collector when the activity drops below STARTED, restarts it when the activity comes back, and ends on destroy. Handling the lifecycle by hand in onStart and onStop would duplicate that machinery. Inside the collector, a value that is an Event goes to handleEvent. Anything else goes to UiEventHandler(this, 0).emit, which probably covers alerts, a new LoadingEvent(show) type for the loading dialog, and snackbars. A UI helper probably needs to reach the popup host, so I'm renaming the field to popupHost and making it public. Its creation in onCreate and nulling in onDestroy stay as they are. I still need to check what UiEventHandler does with values it does not recognise, and whether a hot flow can lose emissions while collection is paused.

Tests should confirm three things. An Event reaches handleEvent. A LoadingEvent toggles the dialog. Nothing is collected after the activity moves to CREATED, and collection picks up again on restart.